The car cost detail screen misbehaves once the list has been paged. After pulling up to load page 2, picking any filter (time, plate number, orderer, service way or repair type), or clearing one, still asks the server for page 2, so the user sees a partial, wrong result. Picking "本周" and similar ranges sends an end time of zero, so the range is broken. An empty later page blanks the list with "暂无数据". Closing the screen also leaves its horizontal scroll views held by a shared helper. Filters should always start a fresh first page with a correct time range.

Right now every filter handler on this screen updates its label and colour and then calls requestOrderList(). Nothing touches repairPage first, and after a response repairPage is replaced by the page that just arrived, so the next pull-up continues from it. The request probably takes its page number from repairPage. So once the user has pulled up to page 2, any filter change, or tapping the same header again to clear it, goes out asking for page 2 of the newly filtered set. That is the main bug. The fix is to set repairPage's page number to 1 right before each filter-driven requestOrderList(). That covers the time popup, the custom-date path, the plate, orderer, service-way and repair-type popups, and the branch of each one that resets the filter.

I could give requestOrderList() a "reset" argument, or add a small helper. But requestOrderList() is probably also the pull-up path, which must keep the current page number. Setting the page at each filter site makes the intent plain where the filter changes and leaves paging alone. It means editing each call site, but that is a short, regular edit.

The time popup has a second problem. After the switch over the preset position, the code sets endTime = 0 unconditionally. The cases below case 0 probably compute both bounds for ranges like "本周", so that trailing assignment wipes out the end they just set, and the server gets a range ending at zero. I'll move the default endTime = 0 to just before the switch. Cases that don't set an end still get zero, and the ones that do keep their value. I need to check each case to confirm none relied on the end being cleared afterwards.

The empty view is the next issue. The result handler shows "暂无数据" whenever the returned rows are empty. On a pull-up that comes back with no more rows, that replaces a list that already has data. I'll gate it on the returned page being the first: pageNo <= 1 together with the existing emptiness checks. A filtered first page with no hits still shows the empty view. This relies on the server echoing pageNo in the response, which the test fixture does.

CHScrollView.CHScrollViewHelper.mHScrollViews is a shared static collection. This screen's header and row scroll views get registered there and are never taken out, so they outlive the activity and probably still receive scroll syncs. In onDestroy I'll walk it with an Iterator and remove every entry that is a View whose getContext() is this activity, then call super. Removing through the iterator avoids a concurrent modification error. Matching on context means another screen's registered views are left alone. I should check that views here are inflated with the activity as their context and not the application. If they aren't, the match would miss them.

The test should load a two-page result, open 车辆费用明细, trigger a pull-up, and check that page 2 was requested. Then it taps the time filter and 本周. The last request must carry page 1 and an endTime strictly greater than startTime. That covers both the page reset and the reordered endTime default in a single flow.